In the sent-requests list, sending a new request while a filter is active loses the requests the filter hides. When the filter is cancelled, only the visible ones and the new one come back. Cancelling a filter should restore every sent request, including the new one.

When a new request arrives on the sent tab, or on the sent-forms tab, the code adds it to the matching adapter. It then rebuilds requestList from the adapter's grabAllRequestDtoList() and writes that list into requestGetMainResponseForCancelFilter.requestList, which is what cancelling the filter restores. While a filter is applied, the adapter holds only the filtered rows. So the stored list shrinks to the visible subset plus the new request, and the hidden requests, such as a leave request filtered out by type, never return.

I'll build the list from the previous requestList instead of the adapter. The new requestDto goes first, then everything that was there before. I'm assuming requestList still holds the full unfiltered set while filtering, which needs a quick check. A null previous list just yields the single new request. The stored response object can still be null without a prior load, as the existing comment notes. A test should filter out one type, send a request, cancel the filter, and confirm that both the hidden request and the new one appear.